The TIFF reading code still takes and returns the older reader and input types (DataReader and InputSource). The byte-order factory and BinaryDataStream now work with SeekableStream and hand back BinaryDataStream. Because of this split, TiffReader's public entry points (readTiff, readTiffLenient, readDocument, collectExifEntries, readIfd, readEntries) no longer line up with the code that builds the readers. I want TiffReader to accept the same seekable input type and pass around the same reader type as the rest of the stream layer. Callers should be able to hand a TIFF source straight in, with no conversions, and parsing behaviour should stay as it is.

At the moment TiffReader is built around two types. readTiff and readTiffLenient take an InputSource, read four bytes to find the byte-order mark, and return a DataReader. Everything further down takes that DataReader as its cursor: adjustOffsets, collectExifEntries, readIfd, readIfds and readEntries. readDocument also takes an InputSource and wraps it in an OffsetStream before handing it to a TiffReader. parse() calls readTiffLenient with stream.getStream() and feeds the result into readIfds.

The trouble is that the surrounding layer has moved on. DecoderFactory.create now takes a SeekableStream and returns a BinaryDataStream, choosing ByteArrayCodec when the mark is 19789 and a plain BinaryDataStream otherwise. BinaryDataStream's constructors now take a SeekableStream too. So the types this class declares no longer match what actually produces and consumes readers. Callers are left either bridging between old and new types or not compiling at all.

I see two ways forward. One is to keep the old signatures and adapt inside each method. The other is to re-type the class. Adapters would leave two parallel vocabularies in place and push the mismatch further along. Since BinaryDataStream already extends OffsetStream and provides the reads this code relies on, I'll switch the signatures directly. InputSource becomes SeekableStream on the entry points, and DataReader becomes BinaryDataStream on every method that takes or returns a reader, including the local variables in readTiff, readTiffLenient and parse. The method bodies stay as they are. They still call input.read for the four-byte header, ByteConverter2.readUShort for the byte order, and readUShort and getPosition on the reader. It still needs a look that BinaryDataStream exposes everything those bodies use under the same names and with the same semantics, such as signed versus unsigned reads and position handling.

One point needs checking: parse() passes stream.getStream() into readTiffLenient. That only type-checks if OffsetStream.getStream() now returns a SeekableStream, so I have to confirm it. The OffsetStream constructor used in readDocument must also accept a SeekableStream. Anything outside this class that calls these public static methods with an InputSource or expects a DataReader back will need updating. I also need to check whether any other TiffSource implementations, or code that receives readIfd's result, still refer to DataReader.

Behaviour should not change, so tests should pin down equivalence. A big-endian ("MM") TIFF and a little-endian one should both parse through readTiff, readTiffLenient and parse to the same directory entries, strip offsets and byte counts as before. readEntries should return the right entry count and leave the position correct afterwards. collectExifEntries should still find the EXIF sub-IFD. The lenient path with checkLenient set to true should keep accepting the malformed headers it accepted before.